Adapters in this project create their view holders by overriding a method named `v0` and inflating layouts with a helper called `V`. These names say nothing about what they do, so adapter code is hard to read and maintain. The adapters should use descriptive names for holder creation and item-view inflation, consistently across the codebase.

Today GiftDetailAdapter overrides `v0(parent, viewType)` from BaseQuickAdapter. For view type 3001 it inflates holder_gift_detail_title_desc through `V(...)` and wraps it in HolderGiftDetailTitleDesc. For 3000 it inflates holder_gift_detail_card into HolderGiftDetailCard. The behaviour is fine; the trouble is that `v0` and `V` are opaque. The fix has to happen in the base adapter, renaming to `onCreateDefViewHolder` and `getItemView`. After that, every subclass must follow in the same step, because an override of `v0` would stop compiling and calls to `V` would no longer resolve.

I'm keeping this to a pure rename, with no logic change. The view types, layouts and holders stay as they are, and so does the nullable `ViewGroup?` parameter. Every adapter in the project needs the same treatment: gift, voucher, recharge, open-game and the rest. The nested-scroll base adapter probably needs a look too. For a check, a build plus a quick list render should show that each view type still inflates its own layout.